The scroll listener on the main reading screen no longer fits the classes it drives. It still calls fragment, activity, adapter, layout-manager and view-model members under short, unclear names, and those members no longer exist. It also launches its coroutine through an unclear helper. Until the listener uses the real API, the reading screen cannot build and the scroll behaviour is lost.

The wanted behaviour stays the same. A scroll hides the bottom bars. An active selection ends. When scrolling stops, the top verse is saved. The next chapter loads at the end of the list when infinite scroll is on; otherwise the titles refresh.

Right now `onScrollStateChanged` gets the activity through `fragment.i()` and reads `fragment.mAdapter`, `fragment.mLayoutManager` and `fragment.actionMode` as raw fields. It asks the layout manager for `O0()` and `P0()`, reads `adapter.items` and `getItem`, and works through a `readingState` object on the view model. Other code has moved on. `MainFragment` now exposes `viewModel`, `adapter`, `layoutManager` and `actionMode` as public Kotlin properties, so from Java these are `getAdapter()`, `getLayoutManager()` and `getActionMode()`. The sibling `ScrollToVerseListener` already uses `getMVerseList()`, `verseAt`, `settings.verseId` and a plain `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope`. This listener is the one still on the old vocabulary, so it has to follow.

I am keeping the control flow exactly as it is and only renaming what it touches. The `O0`/`P0` pair maps to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `items.length` becomes `getMVerseList().length`, `getItem` becomes `verseAt`, and `chapter` on the verse becomes `chapterId`. The chapter count moves to `getCurrentBook().chapterCount`. The current chapter is written to `settings.chapterId`, and the continuous-scroll flag is read from `settings.infiniteScroll`. On the activity side, the two visibility calls become `setBottomBarsVisible(false)` and `updateBottomToolbar(false)`. The unused `int stable = MainActivity.STABLE` local goes away. The selection is ended with `finishActionMode()`. The fallthrough at an idle stop calls `updateTitles()` rather than `onScrollIdle()`. The position is saved with `userSettingsChanged(firstItem.toStub(), 2, false)`, because the view model takes a stub rather than a raw id.

For the coroutine I could reach for a local wrapper, but `ScrollToVerseListener` and `CountCrossRefsHandler` now both call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that invokes the job. Matching that keeps the handlers uniform. `UpdateVerseIdJob` is now built from the view model and a verse id, so I pass `firstItem.verseId`. That is a different value from the chapter the old call passed, even though the comment above it still speaks of launching with that same chapter. I will confirm that this argument is what the job expects before relying on it, and probably reword that comment.

The guard structure has to survive untouched. A null activity skips both visibility calls. An active action mode only ends the selection and saves nothing. An empty verse list skips the position lookups entirely, so `verseAt` is never called on an empty list. If either edge item is null, nothing is saved or loaded. The `firstPosition != 0 || chapterId <= 1` test and the `lastPosition == itemCount - 1` test keep their exact bounds. The next chapter is only considered when `chapterId < chapterCount`; otherwise `loadNext` is cleared. Those comparisons are where a careless rename could drift, so I am copying them literally.

Beyond this listener, I probably need to check that `MainActivity` really has `setBottomBarsVisible` and `updateBottomToolbar`, and that `VerseDisplay` has `chapterId`, `verseId` and `toStub()`. I also need to check that `MainViewModel` exposes `getCurrentBook()`, a `settings` object with `chapterId` and `infiniteScroll`, `userSettingsChanged` and `loadNextChapter`. On `MainFragment`, `finishActionMode` and `updateTitles` must be callable from outside.

A test should drive an idle scroll with the last visible verse in a chapter below the book's count and infinite scroll on. It should then see `settings.chapterId` set and `loadNextChapter` called. With the last chapter visible, or with infinite scroll off, it should see `updateTitles` instead. With an action mode open, the selection should end and no position should be saved. It should also check that every idle stop with both edge items present saves the first visible verse via `userSettingsChanged`.